Once the main screen is closed, the app keeps receiving location updates. Location monitoring starts when the session begins, but nothing ever stops it. The listener stays registered after the activity is gone, which drains battery and keeps the dead activity's session receiving callbacks. Location updates should stop when the app's main activity is destroyed, and a test should guard this.

SessionManager acts as the LocationListener. The onDestroy comment says the session starts location updates in onCreate, and it also starts them through startMonitorLocation after the permission is granted. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to the session, and through it to the activity, after the activity dies. My fix adds a stopMonitorLocation on SessionManager. It fetches the LocationManager from mActivity the same way the start path probably does and calls removeUpdates(this). MainActivity calls it from a new onDestroy override before super.onDestroy(). I chose onDestroy over onPause or onStop because the requirement is to watch location until the app closes, not only while it is in the foreground. Pairing the stop with the creation-time start also keeps the lifecycle symmetric. removeUpdates on a listener that was never registered, for example when permission was denied, should do nothing harmful, so I add no guard.

The test needs ACCESS_FINE_LOCATION granted on the Robolectric application before start, so registration actually happens. It gets the LocationManager from RuntimeEnvironment and asserts that the shadow's update listeners are non-empty after start. It then drives the controller through pause, stop and destroy, and asserts the listener list is empty.